The suffix-checking helpers in FilesName use cryptic local names, `fil`, `bofs` and `isfil`, that say nothing about what they hold. Similar abbreviations turn up in other activities too. Readers have to decode each name before they can follow even a simple loop. The wanted outcome is descriptive variable names, with every method returning exactly the same results as before.

Both methods, the image check and `isOtherFile`, work the same way. Each lower-cases the incoming name into `fil`, holds the suffix list in `bofs`, and walks it with a flag `isfil` that is set true and breaks on the first `endsWith` match. The behaviour is fine. Matching is case-insensitive because of the lower-casing, a null name throws at `toLowerCase`, and because the match is on the bare suffix and not ".suffix", a name like "xjpg" also counts as an image. None of that is mine to change here. The only problem is that the names hide intent. I'll rename them to `lowerName`, `extensions` and `matches`.

I considered collapsing the loop into a stream or a single `anyMatch`, or pulling the two arrays into shared constants. That would turn a naming cleanup into a behavioural refactor. I'd rather keep each rename purely local so the result is obviously equivalent. The same kind of cleanup applies to the other activities: `dre`, `ty`/`tm`, `sm`, `signn`, `paran` and `bmd5` are all locals, fields or parameters. In LoginActivity the field `signn` and the `MD5` parameter both become `sign`, and I need to check every use follows. The string key passed to `ParamsHelper` is already "sign" and must not change. Any test should just confirm that known names such as "A.JPG", "report.pdf" and "notes.md" classify exactly as they did before.